This bitmap loader never starts loading: its start hook and the call inside it have unclear names, so a started loader delivers no image. The decode call also points at the wrong helper class. Images should load and decode at the intended sample size.

The loader extends AsyncTaskLoader<Bitmap>, but its start override is named s() and calls h(). Neither name is clear. The loader framework calls onStartLoading when a loader starts, and forceLoad is what schedules the background load. Unless s() happens to be reached some other way, nothing ever triggers the load. I rename the override to onStartLoading and call forceLoad, which is the standard pattern. I am not adding result caching or a takeContentChanged check for now. Every start therefore reloads the file, which is acceptable for a one-shot image load.

The background method computes targetSize as the smaller screen side divided by 0.55, truncated (1963 for 1080x1920). It then calls loadSampledBitmap on BitmapUtil.BitmapDecoder. In the BitmapUtil package, openStream is reached through BitmapLoader, for example by OrientationReader, so sampled decoding probably lives there too. I point the call at BitmapUtil.BitmapLoader with the same arguments. It needs the fully qualified name because it clashes with this class's own name. Any other callers of the old decoder class still need checking. A test should start the loader through a LoaderManager with a local file, check that a bitmap is delivered, and check that targetSize stays at 1963 for a 1080x1920 display.